The saved-records screen sets up its list divider by passing a bare number for the orientation. That makes the code hard to read and easy to get wrong. The call should state its meaning plainly, and the screen's look and behaviour should not change, in line with the magic-number cleanup going on elsewhere.

In SavedRecordsFragment the RecyclerView gets a vertical LinearLayoutManager, then a DividerItemDecoration built with the literal 1 as its orientation argument. Only someone who remembers the class's constants can read that 1. I'll swap it for DividerItemDecoration.VERTICAL. That constant is meant to be 1, the same value LinearLayoutManager.VERTICAL uses, so the dividers should still draw between rows exactly as now. I could have passed LinearLayoutManager.VERTICAL, since the layout manager is already set up with it. Naming the decoration's own constant keeps the argument tied to the class that reads it.

This matches the other cleanups going in with it: sample-rate divisions now use SampleRate, the AudioTrack state check uses STATE_INITIALIZED, and thread priority uses Thread.MAX_PRIORITY. Nothing else in this fragment needs touching. A quick check that the saved-records list still shows horizontal separators between items is enough.